When a SELECT reads a named table from a source that translates part of the WHERE clause into its API request, the engine still re-evaluates the whole WHERE on the returned rows. A source like the LinkedIn Ads one can't always narrow rows by exactly what the clause says, so correct rows get dropped. The source should be able to decide which conditions the engine still checks on its rows.

Today the select loop in SqlEngine evaluates select.getWhere() on every source row, whatever the source is. For a named table that is after fetchTable has been given the statement and may already have applied some of it. That rule assumes a request only ever narrows rows by what the clause itself says. It breaks for analytics-style requests, where the API takes a condition and returns rows whose column values no longer satisfy it literally, such as pivoted or aggregated rows. Re-checking them then throws away valid data.

I'll add an overridable hook, whereOnFetched(select), that returns the condition the engine applies to fetchTable's rows. By default it returns the full WHERE, so existing sources behave as before. A subclass returns null when it filters itself, and the LinkedIn Ads engine does that: it evaluates only the clauses its query builder left out. I'd rather have a hook than pass a flag through fetchTable, because the decision belongs to the engine subclass, not to each call. The hook applies only when there is no input, the table is not null and the table is not derived. Derived tables, piped input and FROM-less selects keep the full WHERE. The fetchTable comment and BaseQuery's doc need updating to match. Tests should show that an analytics query filtered by Account returns the summed campaign rows instead of dropping them.